Reading APK info leaks file handles. `findRsaFile2` opens the APK as a zip and never closes it, whether or not it finds a signature entry. `getAppInfo2` closes its `ApkReader` only when everything succeeds, so any exception partway through leaves the reader open. Scanning many APKs can therefore pile up open files and eventually exhaust descriptors or keep files locked. Both methods should release what they open on every path. Return values and the null-on-failure behaviour should stay as they are.

`findRsaFile2` creates a `ZipFile` and walks its entries looking for a name that starts with "META-INF/" and ends with ".RSA". It returns the first match, or null after the loop. `close()` is never called on any path, so each call leaks the zip until the object is garbage collected. I'll wrap the scan in try/finally so the zip is closed whether the method returns a name, returns null, or throws. I considered Kotlin's `use`, but try/finally keeps the early return inside the loop readable and doesn't depend on the type's `Closeable` support.

In `getAppInfo2`, `reader.close()` comes near the end of the try, followed only by a log call and the return. Any exception thrown after the `ApkReader` is built jumps to the catch, which only prints the stack trace, so the reader stays open. I'll hoist `reader` to a nullable var declared before the try and close it in a finally block. If the constructor itself throws, there is nothing to close, which the `reader?.close()` null check covers. I'll wrap the close in its own try/catch so a failure while closing can't replace the method's outcome. A successful run still returns `meta`, and failures still fall through to null.

Tests should check that `findRsaFile2` closes the zip both when it finds a match and when it returns null. They should also check that `getAppInfo2` closes the reader when parsing throws midway and still returns null, and that a close failure doesn't turn a good result into an exception.